In the fund detail screen's response handling, some local variable names make the code hard to read. The HTML string for the fund name title is just called `string`. The two branches that show a single fund video or a single "low tea" video name their list and pager adapter `vedios1` and `adapter1`, as though other copies existed. This is a readability cleanup with no change in behaviour. Each variable should get a name that says what it holds, so the next person can follow the fund name and video-pager code without tracing where each value comes from.

Today, when the core fields arrive, the handler builds an HTML snippet. It holds the fund name, then a grey small-font parenthesised fund id followed by the fund type. It passes that through Html.fromHtml into the fundName view. The local that holds the snippet is called `string`. That is legal Java, but it says nothing about what it holds and reads almost like the type. Renaming it to `nameHtml` says that it is markup for the name. The concatenation and the setText call stay as they are.

Further down, when detailResp.fundVedio or detailResp.fundLowTeaVedio is non-null, each branch hides singleTitle. It then wraps the one video in a new ArrayList and builds a FundImagePagerAdapter with getSupportFragmentManager(). It sets that adapter on imagePager, calls notifyDataSetChanged, and adds the activity as a page change listener. Both branches use `vedios1` and `adapter1`. The "1" suffix is unclear. It may be there to avoid a clash with a similar name in the earlier multi-video branch. But each else-if body is its own block, so locals declared inside it go out of scope when the block ends. That means plain `vedios` and `adapter` can be used in both branches.

Before renaming, I still need to check that no `vedios` or `adapter` variable is declared in an enclosing scope of this callback. Java forbids a local from shadowing another local that is still in scope, so the compiler would flag such a clash. I am keeping the existing spelling "vedios" to match the FundDetailVedio type and the fundVedio fields, so the names stay consistent. I am also not merging the two near-identical branches into a helper. That would be a structural change, and this task is only a rename.

Nothing outside this method needs to change. No test needs to change either, since behaviour is identical. A compile plus a quick look at the detail screen, with a fund that has a single video and one that has a low-tea video, confirms the title and pager still render the same way.